The AdMob banner test confirms the banner is added at the bottom centre and reports its paid event, but it never checks how big the banner is. A layout or size regression could therefore go unnoticed. On a portrait phone the banner should span the full container width and be 50 dp tall. The test should fail if either of these stops being true.

Right now bannerLoadsShowsAtTheBottomCentreAndReportsItsPaidEvent loads the adapter and checks the listener events. It then reads the RelativeLayout.LayoutParams of the root view's first child and asserts only the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The width and height of that banner view are unchecked, so the adapter could stretch over the container or collapse and the test would still pass. The sibling Mintegral test is gaining a similar size guard, and I want the same kind of check here.

Checking height in dp would mean asserting through the density indirectly, which gets fiddly. I'd rather fix the density on this test with a Robolectric qualifier. With xhdpi, density is 2, so 50 dp becomes exactly 100 pixels and I can assert params.height equals 100. Width should be MATCH_PARENT. This only holds if the adapter sets pixel heights on the params, which probably happens through the display metrics and is worth confirming. The Config import is the only other addition. A short comment explaining the 100 will keep the magic number readable.